The camera source has three state bugs. If configuring an opened camera throws, the device is never released, so later attempts to open it fail. An unsupported flash mode leaves the stored flash mode out of sync with what the hardware actually uses. Changing device rotation without a change in frame size sends frames out with a stale rotation. All three should behave correctly.

In the camera creation path, `Camera.open(cameraId)` is followed by a sequence of parameter work: `getParameters`, `selectPreviewSize` and the other selector, and finally `setParameters`. Any RuntimeException in between escapes with the camera still open. That includes the path where a selector returns null on an empty list and something later dereferences it, and it includes `setParameters` rejecting a value. I will wrap everything from `getParameters` through `setParameters` in a try that catches RuntimeException, calls `camera.release()` and rethrows. That keeps the caller's exception contract unchanged. I prefer this to try/finally, because the camera must be returned open on success. A test should force a failure after open and check that `release` was called and that the same exception propagates.

In the flash-mode setter, the unsupported branch only logs. Meanwhile `this.flashMode` probably already holds the requested value, so it no longer matches the hardware. I will reset it to `parameters.getFlashMode()`, which means adding braces to that `else`. In the preview setup, `frameBuilder.setRotation` only runs inside the block that reallocates `frameBuffer` when the buffer size changes. Rotating without a size change therefore keeps the old rotation. The buffer and image-data reuse stays as it is, and the rotation call moves out of that block so it runs every time, with the comment updated to match. Tests should cover a same-size restart with a new "rotation" and an unsupported flash request.